The Ku6 downloader's page-scanning loop carries a labeled break even though it sits in a single loop with nothing nested to escape. The label adds noise and suggests more complex control flow than there is. It should read as a plain loop that stops at the first VideoInfo line, with unchanged behavior.

The loop reads the page line by line. It records the title when a line starts with "<title>". When a line contains one of the VideoInfo markers, it may keep that line as videoInfoLabel and then leaves the loop through `break outer`. The label names the only enclosing loop, so an unlabeled break exits the same loop and lands on the same statement. Dropping the label is purely cosmetic. The existing comment about stopping at the first VideoInfo line and catching the title only if it comes earlier stays accurate as written.

The alternative of restructuring the loop, for example folding the VideoInfo test into the while condition, would make the read-and-assign header harder to follow. It gains nothing, so I only drop the label and leave the break in place. No other code depends on the label. A test should check two things: scanning stops at the first VideoInfo line, and toptitle is set when the title line comes before it and left alone when it comes after.